The availability details screen's UI state models and the day comparator now use shorter, more direct parameter names. The contact has fullName, extraContent and profilePicture. The details state has status, type, contact and days. The action status takes status, and the per-day state takes availabilityDayUiState. The day state takes status, the two-line change takes previously and now, and the comparator takes first and second. The domain-to-UI mapper still builds these with the old names, so it is out of step with the models. It needs to use the new names with exactly the same mapped values and behaviour.

The mapper turns GetAvailabilityDetails.State into AvailabilityDetailsUiState. It passes named arguments everywhere. The status, the type text, the contact and the action status are set, and a per-day list is built from daysOfWeek. It builds the contact twice: once with the availability type text, and once inside ActionStatus, where the action message (or an empty string when it is missing) goes into the type-text slot. For each day it builds a ViewingAvailabilityRequestDayDetailsUiState that wraps an AvailabilityDayUiState. To work out the change, it compares the old and new availability days with AvailabilityDayOfWeekComparator. When time or type differ, it emits a Changed.TwoLines with the old and new text.

Every call site uses the old parameter names: availabilityStatus, displayName, actionText, current, oldText, availabilityDay1 and so on. Those names no longer match the models and the comparator, so this is purely a rename at the call sites. I keep every value expression exactly as it is. That includes the empty-string fallback for a missing actionStatus message and the isNotChanged check on an empty differences list.

I could switch to positional arguments so the mapper stops caring about names. I won't. Several of these parameters share a type. fullName and profilePicture are probably both strings. The comparator's two days and the two-line old/new texts are each the same type. A positional call would quietly accept a swapped order, so named arguments are what keeps the mapping honest. The risky spots are the ordered pairs. The old day must go to first and the new day to second. The old text must land in previously and the new text in now. Reversing either would still compile but show the change backwards.

Nearby, ActionsUiState now carries an importance value: approve 0, decline 1, edit 2, delete 3. The comment in toUi says actions are ordered by ascending importance, so the sorting the mapper does probably now relies on that property. I still need to check that part of the file and make sure it fits the new field. The day Status colours now read DayColorTypes.<type>.color!! rather than getColor(). That doesn't touch this mapper, but I should confirm nothing here calls getColor() either.

A test should map a known State and check the full result field by field. It should cover the contact built from the user, and the action status whose contact carries the message or "" when the message is null. For a day whose old approved data matches exactly, it should check that no change is reported. For a day whose time differs, previously must hold the old day's text and now the new one.